When a practice download finishes or fails in the assignment list, the progress dialog is only hidden, not closed. The hidden dialog stays attached to the activity and can leak or cause window errors later. The dialog should be fully closed once the download ends either way.

In the adapter's broadcast handling, two places close the progress dialog: one when processing completes, before the attempt count, question count and practice are looked up, and one on the failure path just before callNotifyDataSetChanged. Both guard against a null context, a destroyed or finishing activity, and a dialog that is not showing, and then call progressDialog.hide(). Hiding only makes the window invisible. The dialog stays alive and bound to the activity's window, so if the activity is torn down later it can probably still count as a leaked window.

I'll switch both calls to dismiss() and keep the guards as they are. Those guards already stop us from dismissing against a dead activity, which is the usual source of exceptions from dismiss(). I still need to check whether anything calls show() on this same progressDialog again after it has been dismissed. Re-showing a dismissed dialog generally works, but it is worth confirming. A test should run a download through both the complete and the failed path and check that the dialog ends up not showing and that no leaked-window warning appears after leaving the activity.